The CORBA helper classes describe their struct fields with bare numeric type-kind codes (for example 4 and 2). Nobody reading them can tell which IDL type each field is meant to have without looking up the enumeration, so checking them against the IDL or spotting a wrong field type is slow and error-prone. The helpers should state field types by their readable kind names, and the wire format must stay exactly the same.

Right now the LinkDisable helper builds its struct TypeCode by calling `get_primitive_tc(TCKind.from_int(n))` for each member. lnkId, procId and lnkSetId use 4, and mtp2UsapId and mtp3LsapId use 2. In the standard CORBA TCKind ordering, 2 is tk_short, 4 is tk_ushort and 5 is tk_ulong. So the field types are correct, but only someone who knows that table can see it. I'll swap each number for the matching named constant: `TCKind.tk_ushort` for the three ids and `TCKind.tk_short` for the two SAP ids. That is a pure readability change and the TypeCode stays identical. I considered leaving `from_int` in place and adding a comment per member. I rejected it because a comment can drift from the number beside it, while the constant is the value itself. The named constants also drop the runtime lookup, which throws BAD_PARAM on an out-of-range int.

The same pattern appears in the other helpers, including ModifySsn, EnableUserPart, EnableEndPoint, AddEndPoint and the inline struct in EpList. Those need the same mapping, including `from_int(5)` becoming `tk_ulong` for srcPort. I'll still need to check any remaining helpers. A test should build each TypeCode and assert that every member's kind is unchanged: value 4 for the first three LinkDisable members and 2 for the last two. Comparing with `equal()` against a TypeCode built from the old integers would also confirm nothing shifted.